The live course detail screen works, but its code is hard to read and risky to change. Locals and fields have one- or two-letter names such as e, jc, db, zt, jjt, rn and rf, so nobody can tell which holds the start time, the creator id or the teacher photo URL. Nearly every view lookup also carries a cast that the build no longer needs. Please make this screen (and the similar spots in the home page, search and list adapter) say what they mean, with no change to what users see or which requests are sent.

The room-detail thread in LiveDetail reads class_start_time, room_creater_id and room_intro into finals named jc, db and zt. It copies zt into yet another string, a, and parses that into a JSONArray, aa. For each intro item it pushes the title and then each desc line into quan. It also advances the field e by the desc count plus one and appends that value to bian, so e is really the index where the next title will land. After that it calls getTeacherInfo(db) and formats jc into jjt for the "授课时间：" label. getTeacherInfo names its parameter whatId, and it stores teach_years and teacher_photo_url as rn and rf. None of this is wrong, but it is opaque to read.

The plan is to rename without touching logic. The field e becomes nextTitle, which matches its javadoc ("next title's position") and the [0,3,7] example in the comment. The three room fields become startTime, creatorId and roomIntro. The throwaway a disappears, and the array is built straight from roomIntro as introItems. The desc string becomes descLine, jjt becomes startTimeText, whatId becomes teacherId, and rn and rf become teachYears and photoUrl. I am keeping the existing structure on purpose. I could pull the intro parsing into a helper or fold getTeacherInfo into the same thread, but either move would change ordering. The current comments rely on that ordering: a malformed room_intro throws before the teacher request starts, and the teacher thread may finish before or after the other UI updates. A pure rename keeps those facts true.

The other cleanup is dropping the casts on findViewById in initData: (RelativeLayout), (FrameLayout), (TextView), (ListView) and (SimpleDraweeView). Probably the project already compiles against an SDK where findViewById is generic, so the target type is inferred. I still need to confirm the compileSdk before relying on that. The field declarations keep their concrete types, so assignment still enforces the view type at compile time. A mismatched layout would still fail at runtime as before.

The edge cases are all about captures and shadowing. Anonymous Runnables read startTimeText, teachYears, photoUrl and uri, so those locals stay final. I need to check that none of the new names collides with an existing field. teacherId and startTime are plausible field names elsewhere in the class, and shadowing would compile silently. The title local t and the desc array des keep their names. The tid and cRoomId assignments stay exactly as they are.

The same treatment applies to sibling files. In NormalAdapter, zhuangtai and shujuyu become startTime and startTimeText, and the VH constructor loses its casts. In HpSearch, dd, layoutManager and layoutManager1 become dianBoSearchInfo, gradeLayoutManager and subLayoutManager, and the reader loop uses reader and line. In HomePager, dateIn becomes connection. Also in HomePager, the Chinese-icon intent is named toshuxue and the math intent toyuwen, which is backwards. Those two names swap, while the "what" and "it" extras stay paired exactly as they are. Every use of each renamed identifier has to move with it, so I'll rely on a full build to catch strays.

A test should pin down behaviour that must not move. For a room_intro with items holding 2 and 3 desc entries, quan should be [T1,d,d,T2,d,d,d] and bian should end as [0,3,7]. The teacher request should hit the teacherIdentify path with room_creater_id. tvTime should read "授课时间：" plus the formatted start time. On the home page, the Chinese icon should still send what "1" with "语文", and the math icon what "2" with "数学".